When a day's view is drawn onto a page of the PDF export, some or all of its text can be missing from the written file. Each page should carry all the text its view draws, in page order, so exported PDFs hold the full entries.

PdfCanvas extends Canvas and overrides getWidth and getHeight to report the page size. The clip queries are left to the base Canvas. A view such as TextView probably asks getClipBounds or quickReject before drawing its text, and skips lines it thinks fall outside the clip. The base Canvas has no real bitmap behind this recording canvas, so those answers are probably empty or wrong, and text never reaches our capture. A page clips nothing, so the fix is to answer like one. getClipBounds returns the rectangle from 0,0 to width,height, mapped through the inverse of getMatrix() so that it is in the caller's current coordinates. It rounds out into bounds when bounds is non-null and always returns true. All four quickReject overloads return false.

Overriding only the clip queries is simpler than faking a bitmap-backed clip. A translated or scaled view still gets a correct rect from the inverse mapping. A test should draw TextViews on two pages through PdfDocument and check these points: the file starts with "%PDF-1.4" and ends with "%%EOF", it reports "/Count 2", and each page's Tj string matches the view's text, parentheses and backslashes included. The xref offsets should point at their objects.